Several test classes each reset the static last-click time of com.galmetra.lib.base.utils.FastClickUtil in their own setup or teardown, each written in its own way. The shared StandIn test rule already clears the other double-tap guards before every test. This guard should be cleared there too, once for every test, so each test class stops carrying its own copy.

The fast-click guard in com.galmetra.lib.base.utils.FastClickUtil keeps lastClickTime in a static. That static survives from one test to the next while the clock starts again, so a tap late in one test can make the next test's first tap look like a double tap. Right now CommunityJobsTest clears it in its @Before with ReflectionHelpers.setStaticField. EndlessJobsTest and LiveDetailJobsTest do the same thing with plain reflection, one before each test and one after. StandIn.before() already loops over TbcFastClickUtil.mLastClickTime and the lastClickTime of a FastClickUtil it imports. It probably needs a look whether that import is a different class from the lib.base one.

I'll add the lib.base field, fully qualified, to the loop in StandIn. Then the per-test resets and their now-unused imports (FastClickUtil and ReflectionHelpers) can go. This relies on each of these classes actually using StandIn as a rule, which I need to confirm. If one doesn't, its reset would disappear with nothing to replace it. A regression check is simple: run two tests back to back where each taps the send button, and confirm the second test's first tap still goes through.